The address list in PreScreenAddressAdapter is diffed by AddressDiffCallback, but that callback extends an in-house base class, AbstractOrderMap, instead of the standard RecyclerView diff callback. It should be a plain DiffUtil callback, so it can go straight into DiffUtil and the adapter no longer depends on that class. The rule stays as its comment states: items match by id, and contents compare every shown field plus the coordinates.

AddressDiffCallback holds the old and new AddressItem lists and, in its contents check, compares name, title and subtitle with equalsString, the named flag with ==, and latitude and longitude with equalsDouble. Those two helpers are probably inherited from AbstractOrderMap, whose name gives no hint of its role. That base class is the only thing tying the callback to the app.adapters package, so I want the callback to extend DiffUtil.Callback directly and to stop relying on inherited helpers.

Once the base class changes, the helpers are gone, so the comparisons need standard equivalents. For the strings I use Objects.equals, which treats two nulls as equal and does not throw when one side is null. For the coordinates I compare the primitive doubles with ==. I still need to check what equalsDouble did before assuming the result is the same. If it used a tolerance, exact comparison will flag tiny drifts as changes. With ==, 0.0 equals -0.0, and NaN never equals itself, so an item whose coordinates are NaN would always rebind. That is harmless for valid positions but worth knowing. The id stays out of the contents check because areItemsTheSame already compares it.

The remaining callback methods, the list sizes and areItemsTheSame, probably already match DiffUtil.Callback's abstract signatures with @Override, but they need a look so the class still compiles. Every place that builds this callback, and whatever consumes AbstractOrderMap, also needs a look. A unit test should check that identical items report equal contents, that a change in any one field or coordinate reports different contents, and that null strings on both sides count as equal.